Tapping a "more apps" entry whose link no installed app can open crashes the app. The catch for a missing activity just tries the same launch again. Instead, the user should see a short message that no app can open the link, and the screen should stay usable.

In the click handler of Adapter_MoreApp, the code builds an ACTION_VIEW intent from the item's URL and calls startActivity. It catches ActivityNotFoundException, but the catch block fires the identical intent a second time. That throws the same exception again, now uncaught, so the fallback guarantees a crash on the very case it was meant to handle. A different fallback intent, such as a store or browser link, would be guessing what the URL is. Showing a short Toast through mContext fixes the crash and tells the user why nothing opened. Adapter_Slider has the same retry-in-catch pattern, so I'm giving it the same message.

Only ActivityNotFoundException is caught; a malformed or empty URL that fails some other way is left to other handling and probably deserves a look. A test should stub the resolver so no activity matches, tap an item, and assert that no exception escapes and the Toast text appears.